When the request's Selnolia session has been invalidated (for example by a login), looking up the current session should not create a fresh HttpSession as a side effect. It should only recover session data from an HttpSession that already exists, and otherwise return the invalidated session unchanged.

Today, if the SelnoliaSession on the request is invalidated, the lookup calls cr.getSession() with no argument and passes the result to retrieveSelnoliaSessionData along with cs.getDomain(). If the HttpSession API is followed, that no-argument call creates a new HttpSession when none exists. A plain read would then leave behind a new, empty session, probably with a cookie sent back to the client. The intent, as the comment says, is only to pick up data that a login already moved into the new HttpSession.

I switch to cr.getSession(false) and skip the retrieval when it returns null, so cs is returned unchanged. I also reuse that single HttpSession for both the retrieval and the new SelnoliaSession instead of asking the request twice. The non-invalidated path and the null-cr path stay as they are. A test should cover three cases. With no HttpSession, no session gets created and the invalidated cs comes back. With data present, a rebuilt session is stored on the request. With an HttpSession but no data, the original cs is returned.